The class Javadoc of WebEstAppPagesTest, which covers the fifth slice of 028_est's app api, refers to tracker bookkeeping: "issue 35", "h2" and "h3". These labels mean nothing to a reader of the code and will go stale. The comment should describe only the pages the test covers and how it signs in.

The Javadoc on WebEstAppPagesTest lists what the fifth slice covers. That is the users at /web/ex/um/user, the home page at /web/ex/um/main with the est.estate.* and other calls it makes, the overdue customers, the sales groups, the teams, and the houses at /web/ex/pt/house. Mixed into that list are the parenthetical "(issue 35, h2)" and "(h3)". Those tie the comment to a planning scheme outside the code. They don't help anyone understand the test, and they will mislead once that scheme changes.

I'll remove just those markers and keep the rest of the sentence as it is: the page list, the reference to WebEstPagesTest for sign-in, and the note about the session role. Sibling slice tests probably carry the same kind of markers, so those need a look and the same cleanup for consistency. Nothing here affects behaviour, so no test assertion is involved.